In SpinnerSelectionListener's item-selected handler, locals like dm, dlg and b are hard to read. They hide that the code fetches a popup helper's list view and calls into a SearchView. They should get descriptive names, with behavior unchanged, so the dispatch is easier to follow and review.

Right now the onItemSelected dispatch casts target by case. Under case 1, when position is not -1, it casts target to ListPopupHelper and reads its listView. If that PopupListView is non-null, it calls setListSelectionHidden(false). The default case casts target to SearchView and calls q(position). The locals are named dm, dlg and b. None of these names describe what they hold, and dlg suggests a dialog when it is really a list view. I'll rename them to popupHelper, listView and searchView. The cast types, the -1 guard, the null check and the calls stay exactly as they are. I'm leaving q alone. Its meaning is unclear, and renaming it would reach into SearchView and its other callers, which still needs a look.

This is a pure local rename, so nothing outside this method has to change. No new behavior needs testing. What a test should confirm is that case 1 with position -1 leaves the list selection untouched. With another position and a non-null listView, setListSelectionHidden(false) is called, and a null listView is skipped. For any other case, q receives the same position.